Requests sent through the app's API client should carry the common headers the app sets at startup (App-Key, channel, platform and the rest). Today they are probably written to a different headers holder, so requests may go out without them.

At startup, AppInitializer fills the net.HttpHeaders singleton with App-Key, Yanhong-Channel, Platform and more. ApiClient builds its requests differently. buildRequestBuilder adds the entries of its own extraParams map as headers first, then the per-request headers, and skips any entry with a null key or value. As far as I can tell, nothing copies the startup values into extraParams, so they probably never reach those requests. The simplest fix is to write them straight into ApiClient.getInstance(). I don't want to teach ApiClient to read a second holder as well. For the calls in AppInitializer to stay a plain swap, I'll rename ApiClient.addParam to put. It keeps the same behaviour: it creates the map if it is null, a repeated key overwrites the earlier value, and it returns this for chaining.

The comment on extraParams says the map is null until the first addParam call. That is out of date, because the field starts as an empty HashMap, so I'll reword it to describe common headers set at startup. The comments on buildRequestBuilder and getParams also name addParam and need updating. Any other callers of addParam, and any remaining users of net.HttpHeaders, still need a look. A test should check that after init, getParams holds the startup keys and a built request carries them as headers. It should also check that per-request headers are added after the common ones, and that null entries are skipped.